Exporting a plan with Calque ▸ Exporter le plan vers QGIS produces a MultiPatch shapefile that QGIS cannot read correctly. The length in the file header does not match the actual file. The record that should carry the shape has no record header. The bounding box may not match what the shapefile layout expects. A plan whose polygons have no holes may also fail during export. The goal is a valid single-record MultiPatch file with correct lengths, the plan's box in real terrain coordinates, and an outer ring followed by its holes, so the plan opens correctly in QGIS.

Today `ExpTopoSHP.exportObjet` adds up `len_fich` from a 44-byte fixed block, the parts, the XY points and the Z section. It leaves out the 8 bytes for the part and point counts. It writes that byte count straight into the header, but the shapefile format expects 16-bit words. After the version and type it writes a box from `getZoneCarto()`, reordering indices on the assumption that the array holds Xmin, Xmax, Ymin, Ymax. Then it goes straight to the part and point counts. There are no Z/M bounds, no record number, no record content length and no record box. A reader therefore takes the count fields as part of the header's Z and M bounds, and everything after that is out of step.

My fix keeps the single-record structure and makes it correct:
- The length gains the missing 8 bytes and is written halved.
- The header box is written in order and followed by four zero doubles for Z and M, since the topo is flat and has no measure.
- A record header follows: number 1, content length (len_fich − 108)/2, the type, and the same box again.

I prefer writing the box in order over keeping the index shuffle. That relies on `getZoneCarto()` returning Xmin, Ymin, Xmax, Ymax in terrain units, so I still need to check it, and probably adjust it so it gives the terrain extent rather than image extent. The holes loop also needs a guard, because `getHoles()` can probably return null for a plain polygon.

`LstPtSHP.ecritObjet` has the same byte-versus-word mistake and undercounts its fixed blocks, so I correct its length arithmetic there as well. Otherwise a shapefile written back from karto would carry the same broken header.

The test belongs in the Carte tests, because the export needs a calibrated map:
- It loads `carte.cto`, adds `plan.clq`, and exports the first object the way the menu does.
- It reads the file back and checks that twice the big-endian int at 24 equals the file size, and that twice the one at 104 equals the size minus 108.
It checks shape type 31 both at 32 and at 108, and that the header Xmin matches the record's Xmin.
It checks that the box brackets the calibration range: X below 1100 and above 1140, Ymin below 2200 and Ymax above 2190.
- It checks two parts, typed 2 then 3 (outer ring, then hole), every XY point inside the box, and a total size equal to the part, point and Z sections laid end to end.

That pins both the length fields and the record layout.